Config's constructor and factory take an unclearly named supplier interface rather than the standard javax.inject.Provider that callers already hold. Every caller has to wrap each provider in a cast method reference just to build a Config, as BatchResult.newSink does today, and TaskExecutors has the same mismatch. This adds noise and a needless layer of indirection at every call site. Config and TaskExecutors should accept javax.inject.Provider directly, so callers can pass their providers straight through. Lazy resolution and the existing method shapes should otherwise stay the same.

Config currently declares its four fields as that supplier interface, parameterised by Context, Value, Dependency and Scope. Its constructor and the generic `create` factory take the same four parameters. The raw `create` overloads with trailing primitive parameters also use it. So do the `unwrapContext`, `unwrapValue`, `unwrapDependency` and `unwrapScope` helpers, which take a raw supplier and return `provider.get()` as Object. The class comment stresses that only the suppliers are stored, and nothing resolves until `get()` or `source()` runs.

The friction shows up in callers. BatchResult.newSink receives four javax.inject.Provider arguments and has to turn each one into the other interface with a cast method reference such as `(…) first::get` before it can call `Config.create`. newJoiner does the same for TaskExecutors.newFactory. Each wrapper is a fresh lambda around a provider that already has exactly the right `get()` shape. The interface's name is also unclear to anyone reading the code, so switching to the well-known Provider type makes the wiring readable.

One option the code invites is to keep the current type and add Provider-taking overloads of `create` next to it. I don't want that. `create` is already overloaded several times. With two functional-style parameter types, method references and lambdas at call sites could become ambiguous, and callers would still face two ways to do the same thing. Changing the parameter and field types to Provider in place is simpler. It is the same change being made in TaskExecutors, and it lets BatchResult pass `first, second, third, fourth` straight through.

The change has to keep behaviour intact in a few places. The constructor must still only assign the providers and never call `get()`, so a provider that is not ready yet is fine at construction time. The raw `create` overloads keep their extra parameter lists and differ only in the provider type; they stay distinct by those trailing primitives. The unwrap helpers still work unchanged, because Provider exposes `get()` with the same meaning. A null provider still throws NullPointerException at the `get()` call, as before. Passing raw Provider into the generic `create` from BatchResult only gives an unchecked conversion, which is the same kind of looseness the old casts had.

Beyond this file, the import switches to javax.inject.Provider here and in TaskExecutors. BatchResult drops both the casts and its now-unused import of the old interface. Any other place that constructs Config or TaskExecutors, or reads their fields as the old type, still needs a look. Once both classes stop using the old interface, it may have no remaining users, but I'd confirm that before touching it.

For tests, I want to pin down a few things. `Config.create` with four Providers should store those exact instances in `executor`, `source`, `ToStringHelper` and `resolver`, checked by identity rather than by a wrapper. Construction should call no provider's `get()`; a counting or throwing provider shows this. Each unwrap helper should return the object its provider yields. Two `create` calls with the same providers should still give two separate Config instances. A similar identity check on TaskExecutors.newFactory, going through BatchResult.newJoiner and newSink, would confirm the call sites now pass providers through unchanged.